The rental on-trip screen's post-layout adjustment no longer fits the screen it runs on. The runnable that sets the bottom sheet's peek height, pads the map and lifts the floating buttons still refers to the old view and field names: a generic bottom sheet peek, a toolbar, `mapView`, a trip-info container, and separate map and toll button groups. The rental screen's layout and base activity now use different names, so this code no longer matches them. The goal is that, after layout, the sheet collapses to its measured peek, the map stays clear of the top card and sheet, and the SOS and toll controls sit above the peek during a trip.

Today `BottomPaddingUpdater.run` reads the peek height from `binding.bottomSheet.layoutPeek`. It sets that as the peek, collapses the sheet and makes it non-hideable. If `activity.mapView` is non-null, it pads the map: the top padding is the toolbar's height plus its top offset plus 40sdp, and the bottom padding is the peek plus 20sdp. It then calls `focusTargetOnMap` with the height of `layoutTripInfo`. When `isTripInProgress()` is true, it sets the bottom margin of `layoutMapButtons` and `layoutTollButtons` to the peek plus 10sdp. The activity now extends `TripBaseActivity` and inflates the rental-specific layouts, so these names no longer match what the activity exposes. The runnable has to follow the renamed members.

I'm keeping the logic and the dimension values exactly as they are and only pointing each read at its new counterpart. The peek comes from `layoutRentalOnTripBottom.topLayout`. The header offset comes from `layoutRentalOnTripTop.rootCard`, which takes the toolbar's place as the thing the map must clear. The null check and the padding call move to `activity.map`, the focus height comes from `flMap`, and the lifted controls are `flSOS` and `llTolls`. I considered reworking this into the pattern the sibling `LayoutAdjuster` uses. That would change behaviour on top of the rename, so I'm not doing it here.

The edge case in the comment still holds. The peek height is only valid once layout has run, and reading it earlier would collapse the sheet fully. The activity posts this runnable with a 700 ms delay on `layoutRentalOnTripBottom.rootCard`, and that view is still measured before `topLayout` is read. I still need to check that `flSOS` and `llTolls` really have `FrameLayout` parents, because the casts depend on it, and that `focusTargetOnMap` still exists on the new base. A test should check four things after the runnable fires: the peek equals the height of `topLayout`, the sheet is collapsed and not hideable, the map padding includes the top card's offset, and the SOS and toll margins move only while a trip is in progress.